The sound settings popup binding is not tied in with the other popup bindings, and it carries its own static inflate helper hardwired to a layout id that does not obviously match it. It should share the common popup binding base so popups are handled the same way.

Right now SoundSettingsBinding extends androidx.databinding.ViewDataBinding directly. It also has a static inflate(LayoutInflater) that calls inflateInternal with R.layout.timer_edit_bottom, a null root, attachToRoot false and a null component. That layout name is unclear for a sound settings view. The helper also hardwires the resource id into the holder and repeats per-class boilerplate. The pattern challenge and confetti choice holders are moving to a shared popup base and dropping their inflate helpers too, so I align this class with them. I am not just correcting the layout id in place, because that would keep the duplicated pattern.

I change the superclass to databinding.PopupBinding and delete the static inflate. The final fields stay as they are. I still need to check that the new base accepts the constructor's existing super call. Every caller of SoundSettingsBinding.inflate has to be found and moved to the shared inflation path, otherwise the build breaks. A test should confirm that the sound settings popup still inflates and that overtimeSwitch and volumeBar are bound and non-null.